The account-edit screen's ViewModel starts a profile-update network request and never lets it go. If the user leaves the screen while the request is in flight, the subscription keeps running and still tries to deliver its result, holding the ViewModel past its lifetime. The request should be cancelled when the ViewModel is cleared, consistent with the other account and address ViewModels.

Right now, the profile-update method in AccountEditViewModel builds the request and calls remoteRepository.updateUserProfile(request). It switches threads with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), then calls plain subscribe with an anonymous RequestObserver. Nothing keeps a handle to that subscription. The observer is an inner class, so it references the ViewModel through AccountEditViewModel.this and posts to its update-result LiveData. Because the ViewModel does not override onCleared, nothing ever disposes of the stream, and a slow or hanging request outlives the screen.

I want a CompositeDisposable field that is cleared in onCleared. To get a Disposable back while keeping the existing observer, I switch subscribe to subscribeWith and add its result to the composite. This probably relies on RequestObserver being a disposable observer type; that still needs a look. I'm using a composite rather than a single Disposable field to match the pattern I'm applying in MyAccountViewModel, SaveLocationViewModel and SavedAddressesViewModel, and so that later requests can be added easily. I use clear() and not dispose() because the ViewModel is finished either way and clear() is the usual idiom. The observer callbacks, thread choices and posted Resource values stay as they are. A test should check that clearing the ViewModel while the update is pending disposes the subscription, and that no later SUCCESS or ERROR value is posted to the update result.